In the backup flow, the field that carries the backup result is named `busy`. It actually means "the backup succeeded", so anyone reading the backup thread or the message handler gets the wrong idea. Rename it, along with the related vague constants and lists, so the names say what they hold. Behaviour stays unchanged.

Right now BackupThread stores the return value of ApkBackup.backupApk into activity.busy. MainMessageHandler then shows the success toast only when busy is true, and only then updates the backup count in the title. So the flag is a success flag, but the name suggests an in-progress state. Someone could easily set it at the start of work or test it to block re-entry, and that would break the toast logic. I'm renaming it backupSucceeded. That is more direct than flipping its meaning or splitting it into two flags, which the current single assignment doesn't need.

The same clean-up covers other misleading names in MainActivity. DIALOG_UNNAMED_TYPE becomes DIALOG_BACKUP and ACTIVITY_ANOTHER_TYPE becomes ACTIVITY_MOVE_TO_SD. The app lists and count now follow the storage split that loadAppLists documents, phone versus SD. Every reference has to move with them: the handler's dismissDialog call, MovetoSDClickListener's request code, the BackupThread class comment, and the loadAppLists comment.

In the loop over typeList I'll use the existing typesCount instead of recomputing the size. That probably holds the same value, but I still need to check it.

Since the values stay the same, a test only needs to confirm that a successful backup still toasts and updates the count, and that a failed backup does not.